SettingsBinder's two lazily resolved dependencies have misleading names. The "auth" one actually holds the view binder registry, and the "settings" one resolves the content index when binding needs the inflater registry. Both should be named for what they hold, and the second should supply the inflater registry, so readers and callers aren't misled.

SettingsBinder holds two public SYNCHRONIZED Lazy delegates. authLazy$delegate wraps AuthDependencyResolver, which, as its own comment admits, resolves ViewBinderRegistry. settingsLazy$delegate wraps SettingsDependencyResolver, which resolves ContentIndex. Each resolver uses the component's own scope when it is a KoinScopeComponent and otherwise the root scope. The names say nothing true about the values. ViewModelResolver and injectorLazy in the web binders have the same problem, so I am fixing the naming across all of these at once rather than only in this class.

I will rename the fields to viewModelBinders and viewModelInflaters. The binder field gets ContentBinderRegistryResolver, which returns ViewBinderRegistry. The inflater resolver will look up InflaterRegistry instead of ContentIndex, which is a real change in behaviour and not only a rename. The delegates are public, so every reader of the old names has to move, including the Kotlin extensions that read injectorLazy. Anything that still expects a ContentIndex from the old settings delegate needs a look.

Tests should check that each delegate returns the right registry type from the scoped path and from the root path. They should also check that the Lazy caches the value after the first read.